The playback tests exercise the media session through the controller but never touch the media notification. Nothing checks that the notification shows the playing track's title, that its previous, play/pause and next buttons actually reach the playback service and do what they say, that a stop key sent the same way stops playback, or that tapping the notification body brings the user to the player screen. A regression in any of these would go unnoticed, and they are how most people control playback from outside the app. A test covering that whole path is wanted.

The existing playback tests drive everything through `controller.getTransportControls()` or view clicks and watch `state()` and `playing()`. None of them reach the notification the service posts while in the foreground. The media-button intents carried by that notification are a separate route into the service, through `onStartCommand`, and that route is currently untested. The same goes for the content intent that should open the player.

Under Robolectric a `PendingIntent` is never really sent, so I press a button by taking `shadowOf(button).getSavedIntent()` and handing it to `service.onStartCommand`. A small `press` helper keeps the test readable. I fetch the first notification with `shadowOf(service).getLastForegroundNotification()` and check its `EXTRA_TITLE` against `track(0).getTitle()`. The actions are indexed 0, 1 and 2 for previous, play/pause and next. That matches how `MediaStyleHelper` probably builds them, but I still need to check. After pausing, the notification gets rebuilt, so the second play/pause press has to use the current one. I get it from `NotificationManager` with id 412, which I believe is the service's notification id and also need to confirm. For stop there is no button, so I build its intent with `MediaStyleHelper.getActionIntent(service, KEYCODE_MEDIA_STOP)`. That is more direct than looking for a stop action on the notification.

The skip and previous assertions need care. Track 0 is only 3.5 s long. So after seeking to 3000, "next" lands 5 s before the end, which clamps below 3000 instead of changing track. I assert that the position drops below 3000 rather than naming an exact value. "Previous" should then return to 0. Each step waits with `until`, since the service handles commands asynchronously on the looper.

The last check covers the tap. Launching `LibraryActivity_` with the content intent's saved intent should make it forward to `PlayerActivity_`. I check that with `getNextStartedActivity()`. Together, this pins down the title, each button's effect on state or position, stop handling, and tap routing. No production code needs to change unless one of these steps fails.